The plugin loader in JexWebPluginLoader uses terse local names for the annotations read from a candidate class: `aa` for the annotation array and `as` for the matched JexPluginForWeb annotation. These names make the scanning loop hard to follow. Rename them so the loop reads clearly, with no change to how plugins are found, built or registered.

The loader walks the jar entries and skips any class that is not assignable to IJexWebPlugin. For each remaining class it reads getAnnotations() into `aa`. When it finds a JexPluginForWeb, it casts it to `as`, instantiates the class and calls init with an empty map. It then puts a JexWebPluginInfo into _pluginPool, keyed by the annotation's id() and carrying its name(). The break keeps it to at most one plugin per class. The names are the only problem, and `as` in particular reads like a keyword from other languages. I'm renaming `aa` to `annotations` and `as` to `pluginAnnotation`. The same kind of tidy-up is going into a few other classes, for example the cause-chain loop in JexWebExecute and the result variables in JexPTContext.

Behaviour must stay identical. The declaration stays null-initialised outside the while loop. The id() and name() calls and the break stay as they are, and I'm only checking that no other variable in this method already uses either new name. A test only needs to confirm that a jar with an annotated plugin class still produces a _pluginPool entry under the annotation's id with the expected name.